Tab-bar code and its callers are full of explicit casts such as (Tab2)tabs.get(i), (Scene)newScene and (List<DockItem>)getDockables(). These casts are redundant once the collections and helpers carry proper generic types. They clutter the layout logic and hide type errors from the compiler. Clean them up so the code reads clearly and stays type-checked, with no change in behaviour.

In TabBar, the layout pass walks tabs and casts every element to Tab2 before calling setCloseable, isSelected or getTabWidth. The same pattern shows up in the visible-range calculation, which starts from selectedIndex and grows outward until the summed width exceeds availableWidth. The casts exist because the tab list was effectively raw. Once it is typed to hold Tab2, tabs.get(i) already returns a Tab2, so each cast is noise. Dropping them leaves the arithmetic and the break conditions exactly as they are.

This only works if the supporting types really are generic. The tabs list and getTabs() need to expose Tab2, the selectedTabProperty listener needs to receive Tab2, and sceneProperty needs to give Scene. UiUtil.findAncestor and findAncestorOfSkin need to return the requested class, and getDockables() needs to return List<DockItem>. I'll check those declarations, since they probably change alongside this. I'll update the matching call sites in TabBarChangeListener, BarSizeSelector, BarSizeTab and DockStationFX at the same time. No new tests are needed beyond a clean compile. Existing tab-selection and overflow behaviour should remain identical.